The Android system back button doesn't close pages opened on top of the main tabs: a dress detail opened from home, search, or the message centre. Instead it probably leaves the app. Back should close the open page and return to the tab. On the tabs themselves, back should still leave the app.

Today the navigation test opens a dress from home by pressing "月下茶会 JSK". It waits for the detail page and checks for "[加入心愿单]" and "[加入衣橱]". It never presses back. The symptom is that the system back doesn't pop a page the app opens on top of the tabs. The likely cause is that nothing hooks the activity's back dispatch to the in-app page stack, so the default behaviour finishes the activity. That wiring still needs a look. I'd route system back through the same close action each page's own back already uses, rather than give every screen its own handler. That keeps the two paths consistent.

The edge case is the root: with no page open, back must still finish the activity. The test should press back on the detail page and idle the main looper. It should then assert the detail text is gone, "[资讯]" is visible again, and isFinishing is false. The tabs test separately pins search, the message centre, and leaving from the mine tab.